The tutorial guide helper carries options that no screen actually uses: showing the guide above its anchor, a plain-text guide without an arrow, and writing the guide text into a view inside a custom content layout. Each option adds its own branch for building and placing the guide, plus an extra text layout, and all of it has to be kept correct without ever running. Please cut the helper down to what the app really shows, a text bubble with an arrow or a self-contained content layout, always below the anchor. Existing builder calls should keep compiling, and the guides should look and behave exactly as they do now.

Today the helper builds its guide in one of three ways. A non-zero mContentLayout is inflated, and if mContentTextId is not -1 the view with that id gets mText. Otherwise, mShowArrow picks between the arrow bubble layout and a bare text layout. Placement branches twice as well. The arrow bubble is shifted so that its arrow tip, which lies arrowOffset - arrowWidth / 2 left of the bubble's right edge, sits over the anchor's center, and anything else is centered on the anchor. x is then clamped to the root's width. For y, Gravity.TOP puts the guide's bottom at the anchor's top, and anything else puts its top at the anchor's bottom. Both cases add mOffsetY.

As far as I can tell, every caller passes Gravity.BOTTOM, passes false to setShowArrow only together with a content layout, and passes -1 as the textId. So the TOP placement, the arrowless text guide and the text injection into content layouts never run. I still want to search all builder call sites before relying on that. The content layouts hold their own texts, so nothing needs to be written into them.

I'm keeping setGravity, setShowArrow and setContentLayout(layout, textId) with their current signatures, but the first two become no-ops and the last ignores textId. The other option is to delete these setters and edit every call site. That touches more files for no change in behavior and would break any chain I miss. The doc comments on the setters will say plainly what the guide always does and what callers are expected to pass, so nobody thinks they still matter. The fields mGravity, mShowArrow and mContentTextId go away.

After the change, guide construction has two branches: the content layout, or the arrow bubble with mText in tutorial_bubble_text. The arrow alignment now depends only on mContentLayout == 0. y is always the anchor's bottom relative to the root, plus mOffsetY. Clamping, the click-to-close listener, dismiss-on-touch and the onDismiss reporting stay as they are. The class comment should say the guide sits below the anchor, not "next to" it.

There are edge cases to accept. If a caller ever passes Gravity.TOP, the guide now appears below the anchor. If a caller passes setShowArrow(false) without a content layout, it now gets the arrow bubble instead of plain text. A content layout with a real textId no longer receives the text. All three contradict the callers I expect, so the search matters. Some cleanup also needs a look. The view_tutorial_text layout is probably unused once its inflation goes, and I should check whether anything else references it before deleting it. The Gravity import may become unused in this file if nothing else here refers to Gravity, so that needs checking too.

A test should pin down the two remaining paths. For a text bubble, the arrow tip should land on the anchor's center x, and x should be clamped between 0 and root width minus guide width. Its y should equal the anchor's bottom minus the root's top on screen, plus the offset. For a content layout, the guide should be centered on the anchor, use the same y, and keep its own texts. Tapping the guide should close it and call onDismiss. With dismiss-on-touch, a tap elsewhere should do the same. Passing Gravity.TOP or setShowArrow(false) should leave placement and appearance unchanged.